Taking a photo for a thing breaks if the screen rotates. If the device turns while the camera app is open, the photo that comes back is not passed on to cropping. If it turns after a crop has returned but before saving, the screen shows the old stored picture, or no picture, instead of the new crop. Separately, when a cropped image replaces an existing one, the old image file stays in the images directory forever. The photo → crop → save flow should survive rotation at each step, and replacing an image should not leave the old file behind.

On recreation the activity restores only `thing` from the saved bundle. `cameraFile`, the cache file the camera writes into, and `previousImage` are instance fields that come back empty. So when the camera result for request 103 arrives after a rotation, there is probably no file to hand to the crop step. I'll save both in `onSaveInstanceState` and restore them next to `thing`. `cameraFile` goes in as a Serializable because it is a `File`, and `previousImage` as a String. I'm carrying `previousImage` along too because it is per-edit state of the same kind. Its exact use elsewhere in the class still needs a look.

The image display decides between the stored image and a pending crop. Today, when `thing` has a stored image, that always wins. The pending crop, which only exists after recreation, is shown only when there is no stored image. After a rotation the user therefore sees the old picture even though a fresh crop is waiting. I'll show the stored image only when `cropFile` does not exist. I'll also add a fallback on the other outer path, probably a new Thing with no image data, that loads `cropFile` when it exists. A pending crop should always win because it is what will be saved.

When the crop is moved into the images directory and `renameTo` succeeds, `setImage(fileName)` overwrites the old name, and the old file is orphaned. Before overwriting, I'll delete the file named by the current `getImage()`, guarding against null or empty. If the move fails, the old image is not deleted and the Thing keeps its image, as before. The camera test should recreate the activity between capture and result, and again after the crop result, then check that the image still loads and that Remove is enabled.